The Dagger factories check provider results for null through an unclear helper, `kff.b` or `Intrinsics.b`. Nobody can tell what these calls do or what they throw. I want the null checks to read as standard Kotlin parameter-null checks that say plainly what they enforce.

In `AmendOrderRepositoryFactory.get()`, the code takes the implementation from `amendOrderReactiveRepositoryProvider`. It passes that object to `kff.b` with the name "amendOrderReactiveRepository", then casts it to `AmendOrderState` and wraps it in `Preconditions.checkNotNull`. The name `kff` is unclear. A reader has to guess that `b` is a null check on a named parameter. The other factories I'm touching have the same problem, whether they call `kff.b` or `Intrinsics.b`. I'll call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics` here, because this file has no such import yet.

I'm not deleting the explicit check and relying on `Preconditions.checkNotNull` alone. The named check reports which provider argument was null, and the Dagger message does not. The return value, the cast, and the Dagger message stay exactly as they are. I'll make the same change in the sibling factories so they are all consistent. Anything else that still refers to `kff` needs a look. A test should give this factory a provider that returns null and confirm that the exception names "amendOrderReactiveRepository". It should also confirm that a non-null result comes back as the same instance the provider returned.